The photo picker in the service task record screen, and in the other evaluation screens, has no image loader configured. The gallery grid and previews may not load, or the picker may fail outright. Picking up to three photos for upload should work reliably again.

Right now ServiceTaskRecordActivity builds its picker through PictureSelector.create(this).openGallery(1) and sets span count, a max of 3 and multiple selection mode. It never supplies an image engine. The PictureSelector version we use probably expects the caller to provide one, so without it the thumbnails stay blank or the picker errors. The same pattern appears in ServiceExpertEvaluaActivity, AssEvalActivity, EmEvalActivity and ServiceEvalActivity.

I'll import the project's GlideEngine from com.telvebex.module.utils and call imageEngine(GlideEngine.createGlideEngine()) right after openGallery in each builder. Going through the shared factory beats writing a separate loader in each activity. It keeps one Glide-backed implementation for every screen. The other builder options stay as they are, including maxSelectNum(3), so the picker still lines up with the three preview slots. It's worth checking that no other PictureSelector call sites are missing the engine. A manual test should open the gallery on each screen, confirm the thumbnails render, select three images (one on ServiceExpertEvaluaActivity, which uses single selection mode) and get results back in onActivityResult.